Several screens that send one request to the server and report the result (member debit, voucher entry, top-up request, complaint register) each carry their own copy of the same send, balance and alert handling. The copies have drifted: only some keep a balance returned in the reply, and voucher entry never clears its amount after a success. All of these screens should behave the same way.

In memberdebit, submitting builds an anonymous SoapTask. Its onSuccess stores the reply's BAL in UserSession, falling back to the current balance when BAL is missing. Its done() treats status code "0" as success, shows the status message with the success or error drawable, and calls sendBalanceUpdate on success. VoucherEntry, TopupRequest and ComplaintRegister repeat the done() part almost word for word, but skip the balance handling, and the last two each have their own reset on success. The only real difference between the screens is the method name, the request and the action taken after a success. So I'll move the shared SoapTask body into one protected method on BaseActivity that takes the method, the request and a Runnable, and have each screen pass its own action. In memberdebit that action is sendBalanceUpdate(this), so the SoapTask and UserSession imports there go away.

A side effect is that the other screens now also keep BAL when a reply carries it. Because of the fallback, a reply without BAL leaves the balance as it was. A test should check that a status other than "0" shows the error drawable and does not run the success action, and that a status of "0" runs it exactly once, after the alert is shown.